Today the subscription factory builds car searches from filters, a subscription period and a subscription plan, with refresh flags, user location, radius and search queries. The wanted factory produces rental request parameters: a daily search using the filters chosen on the filter screen, and monthly searches that choose special offers only or all cars and may override the filters and the sort order. This keeps car searches consistent with the filter screen.

Right now ProvideSubscriptionFactory resolves FilterCache, SubscriptionPeriodProvider and SubscriptionPlanProvider from the scope and hands all three to SubscriptionFactoryImpl. The SubscriptionFactory contract is moving to two calls that return RentalRequestParameters. createSubscription() takes no arguments and uses the chosen filters with the recommended sort order. createSubscriptionParameters(specialOffers, selectedFilters, sortOrder) falls back to filterCache.state when the filters are null. With that contract the period and plan providers have nothing left to do, so the implementation only needs FilterCache. I also drop the remark about "three unqualified lookups", since it will no longer be true. ProvideTrainRouteSource still takes FilterCache directly as well as this factory, so that note stays.

Other places have to follow. ServiceFactory25 now resolves RentalRequestSource where it resolved CarListSubscriptionBodyFactory. Callers of the old DefaultImpls default helper need a look, and so does any remaining registration of the period and plan providers. A test should check three things. createSubscription() reflects the filters currently in FilterCache. A non-null selectedFilters wins over the cache. A null sortOrder maps to the same sorting key as the daily search.